In chat form cards, tapping a link inside the title or description often does the wrong thing. Sometimes it opens the form URL instead of the link. Sometimes it runs a different link, and tapping the same spot twice can give different results. Taps on links should run exactly the link under the finger, every time. Taps on plain text should still open the form URL.

A second problem appears when a cell is reused for another message. The new card can still show the previous message's title, description or floating image when the new text has no entities or no newline. Each card should show only its own content.

Right now the cell overrides onTouchEvent and stores the ACTION_UP position in the x and y fields. The title and description click listeners convert x and y into layout coordinates and look up ClickableSpans at that offset. If no span is found, they call delegate.intentToUrl with the form URL. This chain has three problems.

First, tvTitle and tvDes have click listeners, so they take the touch themselves. The cell's onTouchEvent is only reached when no child handles the event, so a tap on the text probably never updates x and y. The listener then works with whatever position was stored last, which may come from some unrelated tap. Second, even a fresh position is in the cell's space. The listeners subtract only the text view's total padding and add its scroll. They ignore where the text view sits inside the cell, so any text view that is not at the cell's origin is read at the wrong line and offset. Third, the listeners subtract and add directly on the fields. Each tap shifts x and y further, which is why tapping the same place twice can hit different spans.

To fix the capture, I'll record ACTION_UP in dispatchTouchEvent instead of onTouchEvent. dispatchTouchEvent runs on the cell before the event reaches its children, so it sees the release no matter which child handles it. It still has to call super so the children get the event. For the conversion, I could walk up the getLeft/getTop chain from the text view to the cell. But the text view may be nested inside other layouts, and that walk would miss translations. Comparing getLocationInWindow for the cell and for the text view gives the offset directly. I'll add that offset, subtract the total padding, add the scroll, and put the result in local variables. The stored x and y then stay untouched, and repeated taps are stable. The same logic goes into both listeners with tvTitle or tvDes swapped in. The field's doc comment also needs updating, since it will now say the fields are set in dispatchTouchEvent and turned into layout coordinates.

The stale-content problem lives in sparseContent. It returns early when the description is empty, and its doc says text with no entities or no newline sets neither view. On a reused cell, that means the previous message's title and description stay on screen. The floating image (ivState) is only ever added, never taken away. So at the start of sparseContent I'll clear both texts. If ivState is set, I'll remove its parent from frameLayout and set ivState to null, so a new image is added only when the current message has one. Removing the parent rather than ivState itself assumes the image sits inside a wrapper that was added to frameLayout. I should confirm that against where ivState is created. The doc comment then changes to say both views are left empty in those cases.

Edge cases. A tap on the text outside any span still finds no span and opens the form URL, which is the intended fallback. The fast-click guard stays first in each listener. Scroll is still added, so scrolled text views map correctly. If the layout is null before the first measure, the listeners would still fail. I'm not changing that here, but it is worth a look.

Tests should cover four things. A tap on a link span in the description, which sits below the top of the cell, must run that span and not open the URL. Two identical taps must resolve to the same span. A tap on plain text must call intentToUrl with media.url. Rebinding a cell from a message with a title, description and floating image to one whose description has no newline must leave both views empty and frameLayout without the old image.